The app's logger object is called Logger2, a name that hints at a second or interim logger and reads oddly at every call site. It should simply be called Logger throughout the codebase. Behaviour must not change, because only the name is wrong.

The logging object in the logging package sends every call to Timber, and call sites across the app use it through log, d, i, e, debug, error and tag. In this preferences file, getDecryptedString calls Logger2.d(key, "decrpt bytes failed.") from both catch blocks, the GeneralSecurityException one and the general Exception one. The "2" suffix carries no meaning anyone can point to, so I am renaming the object itself to Logger rather than adding a typealias or a forwarding Logger2 that keeps the old name alive. A shim would leave two names for one thing, which is the confusion I am trying to remove.

The rename touches every importer. Here that means the import and the two d calls, and the same goes for the domain, repository, viewmodel, download and player session files, plus any others. I need to check that no other Logger class is already imported where these call sites live, so nothing clashes or resolves to the wrong class. No test is needed beyond a clean compile, because the messages and log levels stay the same.